LiveMemberActivity's tab setup refers to the FlycoTabLayout tab-entry and tab-select-listener types and callbacks by unclear short names such as a_2, b, aI and aJ. These need to use the library's real, readable API names. That way the activity matches the other live-meeting screens being moved off such names, and it stays readable and compiles.

Right now initTabs builds its list as ArrayList of com.flyco.tablayout.a.a_2 and registers an anonymous com.flyco.tablayout.a.b. Its two overrides, aI and aJ, scroll the pager with setCurrentItem(position, true) and restyle both tabs on select, and do nothing on reselect. These names say nothing, and related files (the divider providers in InviteConnectAdapter and MicConnectManagerAdapter, and the multitype binder) are being switched to descriptive names in the same pass. So I'm using CustomTabEntity for the list element type, OnTabSelectListener for the listener, and onTabSelect and onTabReselect for the callbacks.

The behaviour stays the same. Only type and method names change, and the bodies are untouched. TabEntity has to implement com.flyco.tablayout.listener.CustomTabEntity for the tabs.add calls to compile, so that class still needs a look. Any other users of the old tablayout names elsewhere in the project probably need the same rename. The main check is that the code compiles. A quick test could also confirm that selecting a tab still moves the ViewPager to that position.